On the start map, only the shop NPCs do anything useful. The NPCs beside them, at (4,3) the inn, at (2,3) the sub-job teacher, at (11,3) the quest giver and at (13,3) the trainer, run their scenario, but every event kind other than the shop does nothing, and every NPC's talk is the same plain kind.

The inn should ask whether to rest and restore HP and MP for level × 125 G. It should refuse if the player lacks the gold, and a "no" should change nothing. The teacher should offer a sub-job, teach it once, and say so on any later visit. The quest giver should hand out quests and complete them. The trainer should teach the next skill for experience.

These are core services of the town, and without them the start map is incomplete.

Today `startEvent` only handles kind 0: it opens the shop form of the menu at page b. For kinds 1, 2 and 3 it returns without doing anything. The NPC interaction code always calls `loadTalkData(0, count2)`, so every NPC's talk has the same kind, even though the NPC's row in cha.gnr has a byte 2 that can name a different one (20 for the inn). `closeMessage` only reacts to the closing codes (-5, -6, -7, 53). It has no notion of a yes/no question, and left and right do nothing while a message is open.

The event kinds split cleanly. For any kind other than the shop, I end the scenario with `changePhase(1)` and then dispatch. Kind 1 goes to a quest-giver routine with b as the quest kind and c as its index. Kind 2 offers sub-job b. Kind 3 goes to a trainer routine. The inn needs no new event kind; its question comes from the talk kind in byte 2, so I pass `npc[2]` to `loadTalkData`.

To answer a question, `closeMessage` has to know which question was asked. I reuse `fadeLevel` as the question's id: 20 for the inn, and 64 + b for a sub-job, which I set before `setMessage(1, 64 + b)`. A `messageKind` of 1 marks a question. Left/right (-3/52 and -4/54) move the selection through `selectPrevious`/`selectNext`, and the answer is yes when `messageKind` is still 1 and the closing code is not -7.

For the inn, if `bonusScore < level * 125` the player gets message 9 and nothing else happens. Otherwise the price is taken, `cursor.progress` is set to `maxProgress`, and `statBonus[2]` to `maxHp`. For a sub-job, a yes sets `hoverIndex` to the sub-job, `menuOffset` to 1 and `skillLevels[21]` to 1, then shows message 69. Offering a sub-job when `hoverIndex > -1` shows message 95 instead, so only one sub-job can ever be learned. I put these branches before the existing fall-handling in `closeMessage`, so a player who fell still gets up as before.

The quest giver has several cases:
- If quest (index, kind) is already in the list, it ends only once `setAction` reports it done. In that case the asked items are consumed (when the flag row's byte 0 is 1), the quest is removed, message 8 is shown, and the drop named by its row's int 1 is applied. Kind 1 reads `cellCosts`/`questFlags`; the timed kinds read `spellTargets`/`rewardRows` at kind - 2.
- A new quest is refused with message 71 while any timed quest (cellB > 1) is in the list.
- A new quest is also refused when the list is full at 10 entries, with message 70 for kind 1 or 6 otherwise.
- Otherwise a timed quest first loads its data (loadData 18), then the quest is appended with cleared counters and message 7 is shown.

The trainer scans `skillLevels` for the first zero below 21 and does nothing if all are learned. For k from 1 to 9, if the previous skill is not passive and is below level 2, it shows message 38, so a skill that rises by use must have risen once first. Otherwise it costs (k + 1) × 10 `expGained`, with message 34 if that is short.

Tests in the shop suite should pin these down. For the inn: the price line, the "not enough" path that leaves gold and HP untouched, the "no" path that leaves gold unchanged, and the paid rest that fills HP and MP and leaves 75 of 200 G. For the teacher: learning sets `hoverIndex` 0 and `skillLevels[21]`, and a second visit gives the "already learned" message. Quest-giver and trainer cases belong there too. The shared talk helper has to wait until `mode` leaves 3 so that each event has run before any assertion.